The contact screens carry redundant code that clutters them and draws lint warnings: unnecessary casts, a fully qualified class name where an import already exists, and repeated getActivity() casts right after the result is stored in a local. Clean these up without changing behaviour.

In ContactDetails, the TabLayout is hidden by casting the result of findViewById to TabLayout before calling setVisibility(View.GONE). setVisibility is a View method, so the cast only keeps a support-design import alive for nothing. I drop the cast and the import. In dpToPx, dp is explicitly cast to float before it is multiplied by density. That cast changes nothing, because density is already a float and Java promotes the int anyway, so the rounding with 0.5f stays identical.

The onSaveContact and help-scheduling methods in the subclasses and in ContactsMainFragment already store (MainActivity) getActivity() in a local and null-check it together with adController. They then cast getActivity() again instead of using that local, so I call adController through the local. ContactEditFragment also declares the local with a fully qualified MainActivity name, which I shorten. Nothing here should alter behaviour, so the build and the existing screens are the check: the tab bar still hides, and the help images still schedule.